The disk-handling code in the volume manager server and its GUI tests disk state against bare integers such as 2, 3, 5, 9 and 10. Nobody reading a check like "state == 10" can tell that it means a disconnected disk without hunting for the meaning elsewhere. Different files repeat the same magic numbers, and a wrong digit would compile without complaint. I want every disk-state comparison to read by name (offline, free, disconnected, import failed and so on) and to behave exactly as it does today. No disk should be treated differently, and no command sequence should change.

Right now DiskImpl decides what to do with a disk by comparing `props.state` to literals. The reconnect loop re-adds disks whose state is 10 with `vxdg -k adddisk`. The encapsulate path runs `vxencap` for states 2 or 3 and `adddisk` for 5, 10 or 9. The initialize path rejects 5 and 10 as "already in free lsm disk pool", uses `vxdisk -f init` for 9 and `vxdisksetup -i` for 2 or 3. A status method maps states 12, 8, 5, 1 and 9 onto its own return codes. The same numbers appear in the encapsulate and initialize helpers elsewhere, in the table filters (UnDiskTable, FDPDiskTable), in ADHierarchy, VolumeImpl, DiskGroupImpl and VxvmDB. The only real documentation is one comment in VolumeImpl saying "state 10: the disk is disconnected".

The need is readability and consistency, not a behaviour fix. The states are 1 offline, 2 not set up, 3 not initialized, 4 imported, 5 free, 6 deported, 7 locked, 8 inactive, 9 import failed, 10 disconnected and 12 foreign owned. I'll give each one a name on DiskProps, since that class owns the `state` field, and use those names at every comparison. I'm choosing static final primitive constants over an enum. DiskProps travels over RMI and `state` is a primitive the native layer fills in. VxvmDB also switches on `vxvmlib.getDiskState`, which returns an int, so the constants must be compile-time constants of a compatible type for `case DiskProps.StateDisconnected` to compile. An enum would mean changing the field type, the serialized form and every producer. Local constants in each file would just scatter the duplication around.

The trap is in DiskImpl's status method. Its return values (12, 10, 4, 2, 5 and so on) live in a separate code space, even though one state maps to the identical number: foreign owned is 12 and returns 12. I must rename only the state operands and leave every `return` literal alone. Otherwise I'd tie two unrelated numberings together. In the same way, the VMAlertProps alert types and alert states in VxvmDB are their own numbering. The disconnected-disk alert item is 7, while the disconnected disk state is 10, so those need separate constants on VMAlertProps, not reuse of the DiskProps ones. TableProps table types 7 and 3 in ADHierarchy also get their own names (FreeDisks, AllDisks).

Each compound condition has to keep its exact operators and operand set. The "not 2 and not 3 returns 5" guard, the five-way OR in the non-vxdisksetup branch, and the `!=` pairs that pick `vxdisksetup` all stay structurally the same, just with names in place of numbers. Swapping NotSetup and NotInitialized in an OR is harmless. Mistyping Free for Disconnected would not be, so I'll check each mapping against the original digit.

Beyond DiskProps, VxvmDB needs an import of `vrts.remote.vm.DiskProps`. I'll also fix the comments that spoke of "type 7" or "state 9" so they match the named values. There are probably other callers of `getDiskState` or readers of `state` elsewhere, and those still need a look so no raw literal survives.

A test should pin each DiskProps state constant to its old integer value, because the native layer still produces those numbers. It should also cover the decision paths. Given a disk in each state, the encapsulate and initialize paths should yield the same command strings or exceptions as before. The free-disk filter should accept only state 5. The status method should return the same codes for states 12, 8, 5, 1 and 9.